The date-range picker in the media cleaning screen is built through an API with unclear single-letter names (a factory method `a`, a listener type `b_2` and a callback `a`). This makes it hard to read and maintain. Readable, descriptive names are wanted so the calling code is clear.

In FragmentMediaCleaning, the code that opens a date range picker calls DatePickerDialog.a with an anonymous DatePickerDialog.b_2 and overrides a method a that takes the view plus start and end year, month and day. It then builds a start Calendar from the first three values at midnight. The behaviour is fine, but the names say nothing about intent. I am renaming the picker's public surface to newInstance, OnDateSetListener and onDateSet, which follows the usual date picker conventions. The caller then reads naturally, and the call and override signatures stay otherwise the same.

The parameter list of the callback stays unchanged, with seven arguments in the same order. This keeps the range logic here untouched. Other files have to change with it: the DatePickerDialog class itself, and probably other callers of the old names, which still need a search. A compile across the project is the main check. A quick test should confirm that picking a range still produces the same start and end Calendars.